Choosing the default entry in the language picker does not bring the app back to the phone's language. After a user picks another language, such as German, and then picks default, the app should restart once and show its screens in the phone's own language again.

Today loadLanguage checks for the default entry with `lang == ""`. That compares references, not contents, so whether it matches a value read from preferences is unreliable. When it does match, it starts SplashActivity and finishes the activity, but it does not return. It then goes on to build `new Locale("")` and apply it. An empty locale does not select the phone's language; it probably falls through to the base resources. The rest of the method probably starts SplashActivity again on reload, which would give a second restart.

I will drop that early branch and let the empty string resolve to `Resources.getSystem().getConfiguration().locale`. That is the device's own locale, not the app's configuration, which already carries the previously chosen language. The `-r` region split stays as it is for non-empty values. I use `isEmpty()` so the check compares contents. A Robolectric test with a French device qualifier should switch to German, then pick default. It should assert that the stored key_language is "", that exactly one SplashActivity start occurs, and that R.string.settings reads "Paramètres".